ErrorReporter's constructor and its static reporting methods take parameters with meaningless names such as i, str, str2 and z. Callers can't tell which string is the location and which is the message, or what the boolean means, without digging into ReportSender. The parameters should have descriptive names so the API reads clearly and calls are harder to get wrong. Behavior must stay exactly the same.

Right now reportException(Exception, String, String, boolean) forwards its arguments positionally to ReportSender.sendReport, along with the formatted stack trace, the package name and the current thread name. reportThrowable(String, Throwable) does the same, using th.getMessage() for the message and true for the flag. The constructor stores an int as kind. The doc comments already talk about "the message" and "the last flag", but the signatures give no hint about which slot is which. From how sendReport is called, the first string is probably where the error happened and the second is the message. The boolean is fixed to true in reportThrowable, so it probably marks a caught exception. I'll name them where, message and caught, and name the constructor argument kind to match the field.

This is only a rename. There's no new type or overload, because there is no behavior to change, and a wrapper object for the arguments would ripple into every caller for little gain. Parameter names aren't part of Java call sites, so no other file needs changing. Argument order has to stay the same, and the local named message in reportThrowable mustn't clash with anything. The existing guard on isReportable stays as it is. A test, if any, only needs to confirm that sendReport still receives arguments in the same positions as before.